On the circle detail screen, a failed post request leaves the screen stuck. If pull-to-refresh or load-more fails on the network, its spinner never stops, and the page counter has already moved on, so the next load-more skips a page. If the very first load fails, a later pull-to-refresh can crash because the post list was never created. When the server refuses a pin, elite or delete, nothing visible happens. Failed refreshes and load-mores should end cleanly and retry the same page. A refresh after a failed first load should work, and refusals should show the usual failure message.

Right now `loadPosts` only prints the exception in `onFailure` and sends nothing to the handler. The handler only hears about posts through `REQUEST_POSTS_RESULT`, so when a request fails, `refreshLayout` is never told to finish. Its refresh header or load-more footer keeps spinning. For load-more, the `page--` I need on failure shows that `page` is bumped before the request goes out. The failed page is therefore lost, and the next attempt asks for the one after it. Separately, `contents` is only assigned by a Normal load, while the Refresh and LoadMore branches change it in place. If the first Normal load fails, `contents` stays null, and a later refresh hits it.

The fix is to treat failure as a message like success does. `onFailure` sends a new failure `what` with the load type's ordinal in `arg1`, mirroring how `loadType` already rides along for results. The handler then branches on that ordinal. LoadMore decrements `page` and calls `finishLoadMore(false)`, and Refresh calls `finishRefresh(false)`. Normal gets no branch, so a failed first load leaves the screen as it is. I could instead null-check `contents` in every Refresh and LoadMore branch. Initialising it to an empty `ArrayList` is simpler and lets the in-place code stay as written. A Normal load still replaces it, and I update the field comment to say so. The sibling screens `CircleMoreListActivity` and `CircleListFragment` get the same treatment, with the ordinal carried in `arg1`, so behaviour stays consistent.

For the pin, elite and delete reply, only the success path does anything today: it resets `page` to 1 and reloads as a Refresh. I make a non-success reply throw into the existing `catch`, which the comment says gives the same failure toast as a broken request. That handling still needs a check. `jsonObject` can be null there, so the exception message falls back to "no reply" rather than reading `msg` from a null object.

Tests should pin down three things. A load-more that fails against an unreachable server returns the layout to `RefreshState.None` with `page` restored. A following successful load-more then fetches that same page. A refresh after a failed first load must not crash and should populate the list. A refused pin or delete should probably be checked for the failure toast too.